In BatteryNavigator, the battery info fetched from BatteryMonitor sits in a variable named `result`, which reads like a return value. Rename it so the low-battery and overheat checks are easier to follow. Behaviour must stay exactly the same.

This method fetches the current BatteryInfo from BatteryMonitor.getInstance().getBatteryInfo() and keeps it in a local called `result`. It then skips the battery checks when that value is null. Otherwise it returns 0 when the level is at or below 20f. When the temperature is at or above 400, it returns 1, but only if at least ten minutes have passed since LATEST_BATTERY_COOLING_TIME. Because the method itself returns int codes, `result` suggests the value being returned rather than the battery reading. I'll rename it to `batteryInfo`, matching its type, and keep the null check and both comparisons exactly as they are.

This is a local rename only, so no other code in this file needs to change and its callers are unaffected. I'm leaving the existing comments and the thresholds untouched. The same readability cleanup is happening elsewhere, such as renaming `isfromInternet` to `isFromInternet`. A test only needs to confirm that the return codes stay the same: 0 at a level of 20 or below, 1 when hot and the cooldown has elapsed, and the checks skipped when the info is null.